A CD-key batch does not record how many keys it holds or how many have been given out. Importing a key file should raise the batch's total by the number of keys loaded, so admins can see the batch size and what is left without counting detail rows.

Today the batch object carries only its sequence id, number, name, the input and edit fields and the uploaded file. doImportCdkey inserts one detail row per non-blank line with status "N" and records nothing on the batch itself. I want two int properties, cdkeycntall and cdkeycntused, with getters and setters, named to match the table columns they are probably mapped to. The import counts each inserted key, looks the batch up by cdkeyno and adds the count to the existing total rather than overwriting it, so a second import accumulates. Blank lines are skipped, so they must not count.

I am using plain ints, so a missing value reads as zero. The ware's award fields become Integer separately, because a ware without a batch has none at all. The SQL mapping and schema still need checking so that both columns are read and written. The used count is probably maintained when keys are fetched, and that still needs a look. The test should import three keys, with a blank line among them, and then find cdkeycntall equal to 3.